The Local_CVM class is cluttered with local variables that are declared, sometimes set to null, and then never read. A `k` and a `t` counter sit in the result-set parsing blocks, and `send_CIT`, `send_ACTIVATION`, `send_confm`, `send_cmplt` and `send_stop` each declare `CIT_data`, `tot_len_data` and `recv_len_data`. These produce compiler and IDE "unused variable" warnings and make the messaging methods harder to read, because they look like they carry data when they don't. Please clean them up so the file builds without these warnings and behaves exactly as before.

Several methods in this class start with the same boilerplate. They declare three char arrays, `CIT_data`, `tot_len_data` and `recv_len_data`, and, right after declaring `int i`, assign each one null. From there on, each method seems to build its message using `i`, `j`, `totallength`, `len1` and `len2`, which are the variables visible near the top of the method bodies. The arrays look like leftovers copied from one sender method into the next. In the result-set handling there is an `int k = 0` in the first try block, where the code only calls `res.next()` and parses columns. There is also an `int t = 0` next to the `k` that the while loop over task rows presumably does use.

My plan is to delete the declarations and the null assignments together. Deleting only the declarations would leave assignments to undeclared names, which would not compile. I will keep `int i` and the other counters in every method, because the message-building code that follows probably uses them. I will also keep the second `k`, which I expect the row loop to read. Only the first, unread `k` and the `t` next to the second one go. I am not changing these to an underscore prefix or adding a suppress annotation, because nothing reads the values, so plain removal is the honest fix.

The main risk is that a later line in one of these long methods does read one of the arrays. Before I delete anything I need to search each method body for `CIT_data`, `tot_len_data`, `recv_len_data`, `t` and the first `k`. A clean compile is the real check. Runtime behaviour should not change at all. The useful regression check is to confirm that each sender method still writes the same bytes to the DVM socket for a known task id as it did before the cleanup.